Logging across the xffects effects code goes through a helper class named Logger2. That name says nothing about what the class is for. The wanted outcome is a clearly named logging helper used consistently across every effect, renderer, player and controller class, with no change to logging behaviour or messages.

In LerpLayerEffect, createFilter checks that there are exactly two layers. If the count is anything else, it logs "sorry, now layer number limits to 2" through Logger2.e and returns null. The same helper is used in FourLayerEffect, AverageLayerEffect, EffectSaver, EffectRenderer, StyleEffect, EffectPlayer and PtuXffectsController. Those classes call its e, error, verbose, debug and info methods. The problem is only the name.

I'm renaming the helper to DebugLogger in com.tencent.ptu.xffects.common and updating every import and call site together. Adding a second class alongside Logger2 would leave two names for one thing. Every method name, tag and message stays exactly as it is, so nothing should change at runtime. The null-return guard in createFilter is untouched. Call sites in files I haven't opened still need checking so nothing keeps referring to the old name. The main check is that the project compiles; a quick test could confirm that createFilter still returns null when the layer count isn't two.